Capping the Bluetooth device dropdown at half the anchor's height takes a needlessly roundabout route: the value goes through a string and a decimal type, gets rounded to two places, and is then truncated to an int. The result should still be half the anchor height rounded down, but written plainly so it is easy to read and trust.

In the discovery receiver, once a device is found and the list is non-empty, the dropdown height is set by dividing the anchor height as a float by 2.0 and turning that into a string. The string goes into a BigDecimal, which is rounded half-up to two places and converted back to a double, and finally cast to int. The anchor height is an int, so half of it is always a whole number or ends in .5. Two-place rounding never changes that value, and the cast truncates toward zero, so 901 gives 450. Java integer division by 2 gives exactly the same result for non-negative heights, so I use that directly and drop the BigDecimal and RoundingMode imports. I also reword the comment so it says "rounded down".

PrinterSetupDialogListener uses the same idiom when there are more than three devices, so I simplify it the same way to keep the two in step. A test should confirm that an odd height such as 901 yields 450 and an even one such as 600 yields 300. Heights are probably never negative, though even there the two forms agree, since both truncate toward zero.